When the home screen is closed while its templates are still loading, the loading progress dialog is at risk of outliving its window, which can leak or crash. The template load itself should also carry on to completion. The home screen test should cover this. Today it only waits for the dialog to close on its own, so it never exercises closing the screen mid-load.

Today the home test calls startHome(), checks that saveFolderPath is a directory, and then waits until the latest ProgressDialog stops showing before checking that TemplateRepository.templateMap is filled. That only covers the happy path where the activity stays alive. What I want to pin down is the close-while-loading case. The dialog must go away together with the window, and the background load must still finish and fill the repository. The load probably runs as an AsyncTask, so I can hold it back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That gives the test control over exactly when the work runs, instead of racing a real thread.

I build MainActivity myself through an ActivityController, after granting the storage permissions on the application, so that I can drive it through pause, stop and destroy. Then the test asserts four things in order. The dialog shows after setup. It is no longer showing after destroy. Running the paused executor and idling the main looper then leaves templateMap non-empty. If the activity code still dismisses the dialog only in onPostExecute, or cancels the task on destroy, this test should catch it. The activity side probably needs a look to dismiss the dialog when it is destroyed.